In NestedScrollableHost, the orientation checks compare against the bare numbers 0 and 1, and only a comment explains what they mean. Readers have to trust that comment to know which value is horizontal. The checks should name ViewPager2's orientation directly, and behaviour must stay exactly as it is.

Right now canChildScroll branches on orientation being 0 or 1 and throws IllegalArgumentException otherwise. The ACTION_MOVE handling sets isVpH by comparing orientation to 0. A comment says 0 and 1 are ViewPager2's horizontal and vertical orientations, so the meaning depends on that comment staying accurate. I'll switch to ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL. Those are compile-time constants, so they still work as `when` branch labels, and the code then says what it means. Adding local constants of my own would only duplicate the library's names, so I won't do that.

The else branch that throws stays, so any other value still fails the same way. The half-weight scaling of the pager's own axis doesn't change. The comment inside the `when` becomes redundant and could be trimmed. The ViewPager2 import is probably already there, but I should check. Nothing else needs to change. An existing test, or a quick one, should confirm that a horizontal pager still gives canChildScroll horizontal checks and still treats a drag with dx 40 and dy 30 as vertical.